The string-switch lookup and type-reflection helpers are scattered and inconsistently placed. The same concepts come from different packages depending on the file, including a runtime package, a lang package and an interop package. This makes the codebase confusing to navigate and maintain. The resource resolver and other consumers should draw these utilities from one consistent home, with clearer names that say what each helper does. The resolver's behaviour must stay exactly the same. Parameter-type checking per segment kind must behave as it does today, and so must the unsupported-resource error.

Right now ResourceResolver keeps a static StringPair called segmentLookup. It is built from four decoded resource strings. The resolver switches on segmentLookup.indexOf(segment[0]). Cases 0 through 3 call checkElements with ArrayHelper.typeOf for BasicParameter, KeyParameter, DataParameter and FormatParameter, in that order. Any other result throws UnsupportedResourceException with a concatenated message. StringPair and ArrayHelper are imported from internal.runtime here, but other files pull the same-named helpers from internal.lang or internal.interop. StringPair is also a misleading name, because it holds three, four, six or nine strings and maps a string to a switch index.

I'm moving the whole codebase onto one pair of helpers. StringSwitchMap lives in internal.runtime and replaces StringPair. TypeCasts lives in internal.types and takes over typeOf, safeCast, tryCast, box and toChar from ArrayHelper. I could keep the old helpers and only re-export them, but that leaves the duplicates alive. So I'm retargeting every call site instead. In this file that means swapping the two imports, changing the field type and constructor to StringSwitchMap, and using TypeCasts.typeOf in the four cases. The constructor arguments, their order and the default branch stay as they are, so indexOf must keep returning the same positions.

The same change has to go into every other consumer, such as MapiMessage, Pop3ReceiveWorker, ImapUtf8Capability and MapiNodeFactory. Some of those files also pick up unrelated renames, like Encoding, BitConverter and fromLong, which still need checking. A test should confirm that each of the four segment kinds is still accepted with its matching parameter type. It should also confirm that an element of the wrong type is still rejected, and that an unknown segment still throws UnsupportedResourceException.